The content provider that creates one-time clocks still builds its clock from the old `model.Alarm` class and its old setters. The rest of the clock code is moving to the `f.Alarm` class. Clocks created through the provider should be the same class, with the same field meanings, that the alarm logic and the other callers use.

Today the provider imports `com.torvonix.android.zdclock.model.Alarm` and fills in a one-time clock. It sets repeat mode 17 (the one-time template), calls `setType(6)`, sets name and label, calls `setStartTime(alarmTimeMillis)`, and then hands the clock to `LogicFactory.getAlarmLogic(getContext()).addClock`. The other callers are moving to `f.Alarm`, where the type is `setRepeatType` and the start time is `setBaseTime`. This holds in `StrikeClockLogicImpl`, `ClockDefaults` and the JSON parser. `addClock` probably expects that class now, so this file has to follow.

I could keep `model.Alarm` here and convert it into `f.Alarm` before the call. That would keep two parallel models alive for one caller. Switching the import and the two setters is smaller and matches the other files. The repeat mode 17, name and label calls stay as they are. A test should insert a one-time alarm through the provider. It should check that the returned clock has repeat mode 17, repeat type 6 and a base time equal to the requested millis, and that it still returns null-equivalent when `addClock` fails.